The naming in ToggleSprite no longer matches what the code does, and that makes the toggle's behaviour hard to follow. setLocked really sets the selected state. The helper called updateHidden really records whether the toggle is active and drives the blink timer. Several parameters are named base, blink or enabled when they actually mean selected, announce or active. I want the public methods, private helpers, parameters and comments renamed to match the state they touch, with no change in behaviour or in the events dispatched. Callers would then use setSelected instead of setLocked.

Today applyFlags takes base, blink and redraw. When base differs from the selected field, it assigns selected and dispatches -127. Separately, whenever base and blink are both true, it dispatches -124 with the redraw bit, even if selected did not change. So base is the selected value and blink is a request to announce. It has nothing to do with blinking. The actual blink behaviour lives in updateHidden. That helper sets active and, only when the blinking field is true, arms the timer at -350. So "hidden" describes nothing it does. setActive shadows the enabled field with a parameter also called enabled, which is confusing next to the this.enabled check right above it. setLocked just forwards to setFlags with announce false, so it is really "set selected".

I'll rename so that each name follows the field it writes. updateHidden becomes updateActive, setLocked becomes setSelected, and the parameters become selected, announce and active. The comment about -124 gets the new names too. I'm choosing renaming over restructuring because the logic itself is fine. Only the vocabulary misleads, and any behaviour change would be out of scope. I'll keep setFlags as a private forwarder rather than inlining it, which keeps the change small.

setEnabled(false) calls clearIfActive and then the locked setter. It must call setSelected(false) now. The ordering matters here: enabled is still true at that point, so the -127 dispatch still goes out before the field flips. I need to keep that ordering. setLocked is public, so I still need to check other classes for callers and move them to setSelected. Inside the file, clearIfActive and setActive both switch to updateActive.

Tests should pin down the existing event sequence. Disabling an active, selected toggle emits -125 with 3 and then -127 with 0. setActive dispatches -125 only on a real change and only while enabled. applyFlags with selected and announce both true emits -124 every time, with 1 or 0 according to redraw. A blinking toggle's timer starts at -350 when it becomes active.